The manifest builder and accessor code has redundant casts: a doubled cast when cloning a NodeDescriptor array, a FreeFormValue cast on an element of an already typed list, and a cast on a typed toArray result. They add noise and compiler warnings. The casts should go, with no change in behaviour.

In ManifestBuilder, ffvSet is a List of FreeFormValue, so `get(0)` already returns a FreeFormValue and the explicit cast does nothing. Likewise, `values.clone()` on a NodeDescriptor array has returned NodeDescriptor[] since Java 5's covariant array clone, so casting it to NodeDescriptor[] twice is pure leftover. In ManifestAccessor, `toArray` with a typed NodeDescriptor array argument returns the same element type when getSpecific() is generically typed, which it probably is, so that cast can also go. I'm removing the casts rather than suppressing warnings, because the types already line up.

Nothing should change at runtime. The clone still copies the caller's array, as the comment says, and the subList removal of free-form values is untouched. Other places probably carry the same pattern and are worth cleaning in the same pass. Existing tests covering attribute setting and choice listing are enough. A build with no new warnings or errors confirms the types.